The correction-kind enum is named `lPt5`, which tells a reader nothing. It is used as map keys, loop values and method parameters across the timeline panel, the time-range class, the tuning runner and the tests. It should carry a name that says it picks a correction kind (pose, output, speed), so the code reads plainly.

In this panel class, `ranges` is an `EnumMap` keyed by `lPt5`. `license(List, lPt5)` stores one kind's TimeRange list and refreshes the graphs panel if it exists. The paint routine loops over `lPt5.values()`, draws each kind's list and skips kinds with no entry. The enum's constants are POSE, OUTPUT and SPEED, so what it means is a correction type, but the name hides that.

I'm renaming the type to `CorrectionType` rather than adding an alias or wrapper. A plain rename keeps `EnumMap` keying and `values()` order exactly as they are, so drawing behaviour doesn't change. The other uses change with it: TimeRange's field and constructors, TuneRunner's correction code and the tests. Related names in those files are renamed in the same pass, such as the correction file's `section`/`load` and `TrajectoryStore`. I'll leave the method name `license` and the class name here alone for now. The existing correction round-trip test should still pass once its references use the new names.